The authentication assertion decoder identifies TLV tags by bare numbers such as 11787 and 11790. The same number appears in the dispatch switch, the repeat checks, the table setup and the final presence check. It is hard to tell which number means AAID, Counters or Signature, and a typo in one place would quietly break duplicate or missing-tag detection. The decoder should refer to these tags by the named constants the registration assertion code already uses for the same values. Decoding behaviour and error messages should not change.

Right now the decoder keys everything on raw numbers. The switch in the dispatch routine branches on 11787, 11790, 11789, 11786, 11785 and 11782. Each decodeX method checks tagTable for the same literal cast to short before decoding, and sets it to true afterwards. initTagTable seeds each key with false, and verifyTagTable checks that every key except 11792 was set. One tag's number is spread across four or five sites, and nothing in the code says which tag it is except the method names and exception text.

The tags for AAID, Assertion_Info, Counters, Final_Challenge, KeyId and Signature are the same UAF tags the registration side uses. RegAssertion probably already has named constants for them. I want this decoder to use those names, so one definition feeds both decoders. I am not adding a parallel set of constants here, because that would recreate the duplication one level up.

The three remaining literals are 15876 for signed data, 11791 for the authenticator nonce and 11792. I leave them as they are, since RegAssertion probably has no constant for them. Borrowing from a class where they don't belong would mislead. Naming them can be a later step once there is a sensible home for them.

The main risk is the Hashtable. It is raw. The old code boxes (short) 11787 to a Short, and lookups only match if the key boxes the same way. If a RegAssertion constant were declared as int, put and get would box to Integer. Then a get for a key that initTagTable stored as Short, or the reverse, would miss and return null. Unboxing that null in the == true or == false comparisons throws NullPointerException, which the existing comment already warns about. So I need to check that every constant I use is a short, and that it is static final, since the switch needs compile-time constants. I also need to confirm each constant's value matches the literal it replaces: TAG_AAID 11787, TAG_ASSERTION_INFO 11790, TAG_COUNTERS 11789, TAG_FINAL_CHALLENGE 11786, TAG_KEYID 11785 and TAG_SIGNATURE 11782. The replacement has to cover every site for a tag at once. A tag put under the constant but read under a literal of another type would fail the same way.

Nothing else about the methods changes. Offset arithmetic, the parentTag != 15876 checks, the length checks, the setters on AuthAssertion and all exception messages stay as they are. This is purely a naming change, and no other file needs to change if the constants exist with the right type.

A test should decode a well-formed authentication assertion and check that AAID, assertion info, counter, final challenge, key ID and signature are set. That shows the dispatch still reaches each handler. It should feed a buffer with one of these tags repeated and expect the matching duplicate-tag message rather than a NullPointerException. It should also feed buffers each missing one required tag and expect the matching "없음" message from verifyTagTable. Those checks together show the constants and the table keys line up in type and value.